Several adapters and providers, including the group module provider, convert dp to pixels by calling `a` on a class named `ax` in `com.blankj.utilcode.util`. The name says nothing about what the call does, and it is unclear whether the utility library we depend on actually provides that class. The goal is for every dp-to-pixel conversion in these screens to use the library's documented, readable API. The project should build against the library as published, and readers should see at a glance that a value like 18 or 126 is in dp.

In this provider, `ax.a(...)` does every dp-to-pixel conversion. It sets the static `ICON_SIZE` from 18, the per-adapter `IMAGE_SIZE` from 126, and the padding of 30, 2, 10 and 2 on the customer-number text when that row takes the red rounded background. The class `ax` and method `a` have unclear names. My reading of how the values are used is that they convert dp to pixels, but the code itself does not say so. The utilcode library's public class for this is `SizeUtils`, and its `dp2px` method takes the same float argument. I want the import and each call site to use that.

I could wrap the conversion in a small helper of our own. But the same pattern repeats in PrivilegeAdapter, NextPrivilegeAdapter, BrandAdapter, MyPrivilegeAdapter, GroupOnAdapter, InfoMsgProvider, AppConstants and PromotionGroupViewHolder, so calling the library's named method directly is the smallest consistent fix. PromotionGroupViewHolder also calls an unclearly named smartrefresh method, `g.c.a`, for its padding, and that call needs the same treatment with that library's `DensityUtil.dp2px`. GroupOnAdapter and PromotionGroupViewHolder also import `CollectionUtils` from the `collection` package, which needs updating to `common.util`. GroupOnAdapter's `GroupOnBean` and `GroupOnGoodBean` imports likewise need moving from `app.zalletix.a15843` to `app.zalletix.shop`. Other files probably need the same sweep.

Several of these values are static and computed when the class loads, before any Context is available. So `dp2px` has to work without one, probably by reading system display metrics. That behaviour still needs a look if the old call differed. A test should pin down that each converted size equals the dp value times the display density, rounded the way the library rounds. It should also check that the customer-number padding is applied only in the branch that sets the red background.